Dialog helpers live in a util class whose name no longer fits, since the same place is meant to hold all common UI operations, including dialogs, image loading and sharing. The nickname-save callback still goes through the old class. It should use the consolidated helper and keep the same 403 warning-then-relogin behaviour.

Today EditNickSaveCallback imports DialogUtils. When the server error code is the string "403", it calls DialogUtils.showWarning with the header title view, the activity, the server message and an EditNickRelogonCallback. Any other error only toasts the message. The shared UI helpers are being gathered into UiHelper, which offers showWarning with the same argument order: an anchor view, an Activity, a message and a confirm listener. UiHelper.showWarning returns at once if the activity is finishing. Otherwise it shows an AlertDialog and calls the listener on confirm, or does nothing if the listener is null. So for this callback the rename is only a change of import and call site. I am not keeping a forwarding DialogUtils shim. The sibling callbacks, such as EditSignatureSaveCallback and HomeFriendListCallback, are moving to UiHelper as well, and one name is clearer than two.

The remaining work is to update every other DialogUtils caller and then drop the old class. I still need to check that EditNickRelogonCallback fits UiHelper's ConfirmListener type. A test should cover two cases. A 403 reply shows the warning and triggers relogin on confirm. A non-403 reply only toasts the message.